Player item code still depends on a set of project-local helper packages (collection utilities, a blank-map singleton, an object-equality helper) that duplicate what the Kotlin standard library already provides. The rest of the app is moving to the standard Kotlin, coroutines, media3 and OkHttp libraries, and PlayerItemSource should follow so the project relies on one well-known set of dependencies. The tracking-event map and equality behaviour must stay the same. The class should also no longer be sealed against subclassing.

PlayerItemSource builds its trackingEvents map from playerItem.creative.trackingEvents. It sizes a LinkedHashMap using MapUtils.mapCapacity over CollectionUtils.collectionSizeOrDefault(iterable, 10), with a floor of 16, and fills it entry by entry. When the iterable is null it falls back to BlankMap.INSTANCE. equals compares playerItem and state through ObjectUtil.areEqual. All of these helpers mirror functions in the Kotlin runtime, so I will switch to MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, MapsKt.emptyMap() and Intrinsics.areEqual. The call shapes match one to one, so the map-building loop and the null check can stay exactly as they are. I am not rewriting the loop in idiomatic Java or using Objects.equals, because keeping the same structure as the neighbouring files, which use MapsKt and Intrinsics the same way, keeps the migration consistent.

The main edge case is the empty fallback. emptyMap() should behave like the old blank map, meaning empty and read-only. Still, I need to check whether any caller compares trackingEvents by identity against BlankMap.INSTANCE or casts it to a mutable map. I am also dropping final from the class declaration so it can be subclassed, probably for test doubles.

Other files are migrating in the same way: the JS interface uses MapsKt and Pair, the view model extends androidx ViewModel, and the listener implements Player.Listener. Once nothing imports the old collections and lang helpers, they can probably be removed, but that still needs a look. Tests should cover these cases: a null trackingEvents list yields an empty map, a populated list yields the same keyed entries as before, and equals still depends only on playerItem and state.